The response thread's handling of power-status and keep-alive replies is hard to follow. A meaningless local name is used for the per-outlet power result, and the keep-alive reply is matched on a bare 5000. Readers can't tell what these mean or confirm they match the command side. The behaviour must not change.

In the power-status branch, ResponseThread loops over numOutlets. For each outlet it skips a length-prefixed name and reads an int power state. Whenever that state is non-zero and the running value is still non-negative, the running value takes that state, and the final value goes to listener.getPowerStatus. The variable is called powerOn2, which says nothing about what it holds. Renaming it to outletStatus describes it without touching the loop logic. Since a negative state, once assigned, blocks any later update, I leave the condition exactly as it is rather than try to "fix" it here. The -3 early return also stays as it is.

The keep-alive case matches on the literal 5000. I'd rather reference a constant on CommandProcessor, PRO_C_KEEP_ALIVE, so the sender and the receiver share one definition. That means CommandProcessor needs that constant, defined as 5000, and this file needs the import. The constant has to be a compile-time constant to be usable as a case label. A test should confirm that a 5000 reply still reads its int and calls heartbeatAck, and that the aggregated power status is unchanged.